The two init routines that seed default properties and stocks each create a local `Random` instance and never use it. It is dead code that adds clutter and a wasted allocation. Please clean them up without changing what data gets seeded.

In `resetProperties`, a `Random random = new Random()` is declared just before a run of hardcoded `addtoproperties` calls, whose arguments are all literal values. The stock-seeding routine creates another one before the loop that builds `EntityStock` objects from the resource arrays such as `stockchangesmax`. Neither `random` looks like it feeds anything. They are probably left over from an earlier randomised approach. I'll delete both declarations rather than put them to use, because the seed data is meant to come from literals and resources.

Before deleting, I still need to read the full body of the stock loop and confirm that no line below the opening ones refers to `random`. If one does, the build will fail and tell me. Once both locals are gone, I'll check whether anything else in the class still uses `java.util.Random`. If nothing does, the import goes too.

This is not a behaviour change, so there is nothing new to test. The existing seeding should produce the same properties and stocks as before.